HotMixAdapter's navFrom only reaches view holders when they are created. If the adapter's navFrom changes after the first holders exist, existing holders keep reporting the old value when they are reused. Holders should reflect the adapter's current navFrom whenever they display an item.

Right now HotMixAdapter has a lateinit navFrom. The doc comment says each holder copies it at creation, so later changes never reach holders that already exist. onBindViewHolder only calls holder.bind(items?.get(position)) and then resets topMargin. Because RecyclerView keeps recycling the same holders, any navFrom assigned after the first holders exist is silently ignored for those holders, so navigation context reported from them goes stale.

The smallest fix is to copy navFrom into the holder at the start of onBindViewHolder, before bind runs, so whatever bind does with it sees the current value. This follows the pattern already used for topMargin, which is reset on every bind because holders are recycled. I'm keeping the copy at creation, so holders are never missing a value. The doc comment needs updating to say the value is copied again on each bind. navFrom must still be initialized before the first holder is created, because reading an unset lateinit throws. A test should set navFrom, bind a holder, change navFrom, rebind the same holder, and check that it now carries the new value.